MainActivity does not line up with the libraries it relies on. Its base class, the analytics calls in onStart, the interstitial ad calls and the ad-listener override all go through unclear short names (c, a, b, tracker2) instead of the real support-library, Google Analytics and AdMob calls. The banner and back-button visibility calls and the test-device ad request likely do not resolve either. The activity should build and behave as intended: one screen view per start, test-device ad requests, banner and back button only off the main page, and interstitials that reload after closing.

Right now MainActivity extends something called c, and onStart reaches for tracker2 on the App, then calls a("MainActivity") and a(...e.c().a()). The interstitial check uses a() and b(), and the AdListener overrides c(). I can't tell from the names what any of these are meant to be. They don't match the documented APIs, so the activity probably fails to compile or doesn't do what the comments and layout imply. The ad request calls setTestDevices() on AdRequest.Builder, which is not a Builder method. adView and fab call showOrHide, which also needs a look, because I don't think it resolves.

The plan is to name the intended APIs directly. The activity becomes an AppCompatActivity. onStart calls setScreenName and sends a HitBuilders.ScreenViewBuilder hit on the App's tracker. I still need to confirm App exposes it as tracker. showInterstitialAd uses isLoaded/show, and the listener overrides onAdClosed so the next interstitial loads after one is dismissed. For test devices and the two visibility toggles I route through shared helpers (addTestDevices, setViewVisible, setFabVisible) rather than inlining the logic, so the device list and the show/hide rules live in one place. I need to make sure those helpers exist with these signatures.

The behaviour around the main page has to stay as it is. onPageStarted hides the banner when the URL equals defaultUrl, and onPageFinished hides the FAB there. An interstitial shows only when fullscreen is set and the page is not the main page. A back press landing on defaultUrl must not trigger one. Note that banner visibility changes on page start but the FAB changes on page finish.

A Robolectric test should pin this down. The application is App. The default English site loads, and the Russian site loads under the "ru" qualifier. WebView settings and cookie acceptance are checked. Exactly one Tracker screenview hit is logged with the analytics id and cd=MainActivity. The AdView log lists both test device ids. The banner is GONE and the back FAB hidden on the main page, and both become visible after opening another page. Further cases should cover interstitial display off the main page and its reload on close.